Text typed into the admin panel's fields is lost when the panel is closed without a re-layout happening first. Reopening shows stale or empty values. Typed text should survive closing and reopening the panel, just as it already survives a re-layout.

The panel keeps a static `saved` map of field text keyed by field id. Today that map is written only just before the fields are rebuilt, and it is read back after. The close hook, `func_146281_b`, only turns off keyboard repeat events. So anything typed after the last rebuild never reaches `saved`. When the screen is reopened, the fields come back from whatever was stored earlier. The store already exists and is static, so the smallest fix is to also write every entry of `fields` into `saved` on close, using each field's current text (`func_146179_b`). I'm not adding a separate persistence path, because that would only duplicate the rebuild logic.

It's probably worth checking that every way of leaving the screen goes through this hook. The javadoc on `saved` should also say it is written on close as well as before a rebuild. A test should type into a field, close the panel without a rebuild, reopen it, and check that the text is restored.